Callers of the weather repository and the forecast helper face a muddled API. Looking up a city's stored bundle goes by several names (findByCityId, getBundle, getWeather) that all do the same thing. Several ForecastBundle accessors are named for something other than what they return: "current weather" is really the first hourly entry, and the day/night check does not report what its name says. This makes each call site hard to read and easy to misuse. I want one clear name per lookup and accurate accessor names across all callers, with no change in behaviour.

In the callback dispatcher, the radar branches for kinds 12 and 16 fall back to the current city when the emitted bundle is null. They look that city up with WeatherRepository.findByCityId. Elsewhere in the project the same lookup is spelled getBundle or getWeather. The current-conditions and hourly screens build a fresh ForecastBundle and call load, then getWeather, then getCurrentWeather or getHourlyWeather. The animation choice depends on the negation of isDaytime. None of these names helps a reader know what comes back, and having three names for one repository lookup means every reviewer has to check whether they differ.

The repository side is moving to a single lookup, findCity, so this file's two findByCityId calls have to follow. On ForecastBundle, loading by id becomes loadCity. The same name replaces setCityId in the pager code, so a bundle is always pointed at a city one way. getWeather becomes getCityRecord, because it returns the stored WeatherBundle and not a forecast. getCurrentWeather becomes getFirstHourlyForecast, which is what it hands back. getHourlyWeather becomes getHourlyForecasts. isDaytime becomes isForecastAvailable.

The isDaytime rename is the one that needs care. The comment next to the switch says z is true at night, and the value is computed as the negation of that method. After the rename, the expression reads as "not forecast available". The comment's claim should be checked against what the method actually returns before I leave it as it is. I am renaming, not changing logic, so the expression itself stays the same negation of the same call.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. That would keep exactly the ambiguity this work is meant to remove, with two names for each thing, so I am renaming outright. The other call sites change in the same pass. The daily push dialog moves from reload and getWeather to ensureLoaded and findCity. The pager item, the weather alert screen and the location-removal listener pick up findCity, addUpdateCallback, removeUpdateCallback, requestUpdate, cities, changes, ChangeEvent and getCityCount. Any remaining callers elsewhere probably need the same treatment, and the compiler will flag them.

The control flow in this file stays as it is. A null fallback bundle still leaves no radar attached. A null city record still returns without touching the screen, and a null first hourly entry still returns after the title is set. An empty hourly list still returns before the title is set. A weather code outside 1–14 still leaves an empty animation path that is passed to setAnimation. The title is still built from the "current" string, " · " and the city name.

Tests should pin behaviour, not names. For kinds 12 and 16 with a null emission, the radar attaches to the current city's id when that city has a stored bundle, and nothing attaches when it does not. The current-conditions screen sets its title and animation when a first hourly entry exists, and makes no change beyond its title when it is missing. The hourly screen keeps its previous state for an empty list. For codes 1 and 3, a test should confirm which file is picked in each state of the renamed boolean, so any mismatch with the "true at night" comment shows up and is not hidden by the rename.